The device-id request is always sent to one fixed remote endpoint, with no way to point it elsewhere. It should go to a server on the same machine by default, and the destination should be changeable at runtime. Local setups and tests could then run without reaching the outside service.

Right now AudidRequestTask's run method encodes the utdid and, only when the result is non-empty, calls RequestSender.send(AudidRequest.create(...)) with the address written inline as a literal. Nothing outside the class can change where the request goes. I'll move the address into a public static volatile field, requestUrl, defaulting to the local device-id server, and pass that field to AudidRequest.create. A constructor argument is the other obvious route, but the task is built with just a Context, so every caller would have to change. A class-level setting mirrors the existing volatile running flag. It is volatile because the task runs on a worker thread while configuration probably happens elsewhere.

The empty-encoding guard stays as it is, so nothing is sent when encoding produces nothing. If someone sets the field to null or an empty string, what AudidRequest.create does is unclear and needs a look. Callers that want a different server will need to set the field before the task runs. A test should check three things: the default value reaches create, an overridden value is used instead, and nothing is sent when the encoded string is empty.